The test driver breaks when several end-to-end tests run in one JVM. Each test starts its own stub server on a new port, but the app's API clients keep the address they were first built with. Tests also stall when the app opens outside screens such as the settings or dialer. Each test needs a clean API client, and the driver should follow only the app's own screens.

Today `start()` sets up the Dalvik property and the Picasso provider, then returns a driver around a fresh `StubServer.start()`. `ApiClients` probably caches `Retrofit` instances in static fields, built once against whatever base URL was current. Robolectric shares those statics across tests in one JVM, so a second test's requests go to the first test's server port. I could add a reset method to `ApiClients`. Instead, after the server starts, I reflect over its declared static fields of type `retrofit2.Retrofit` and set each to null. That way the clients rebuild lazily against the new URL, and it doesn't matter how many cached clients there are or what they are named. An `IllegalAccessException` becomes an `AssertionError`.

In `follow()`, `getNextStartedActivity()` can return implicit intents the app hands elsewhere, such as settings or the dialer, and those have no component. I drain those inside the polling loop so that only an intent with a component counts as a screen. The new multi-step account tests should exercise both fixes in sequence.